Two Robolectric test classes each work out a frame's expected ring colour the same way: decode the frame's mipmap resource and read its top-left pixel. StartTest keeps this in a private helper, and CanvasTest repeats it inline for frame31. If the way we derive a ring colour ever changes, both places have to be edited together. The rule should live in one place that every test uses.

Today StartTest has a private static `ringColour(int frame)`. It decodes the resource through `RuntimeEnvironment.getApplication().getResources()` with `BitmapFactory` and returns `getPixel(0, 0)`. The startup test compares that value against `Phone.pixel(..., 2, 2)` on the frames view for frame1 and frame7. CanvasTest does the same decode and read inline for frame31 and compares it against the canvas view. `Phone` is already the shared test harness: it has `start`, `launcherIntent` and `pixel`. The expected-colour half of each comparison belongs beside `pixel`, so I'm moving the helper there as a public static `ringColour`, with a short doc comment.

The other option is to make StartTest's helper package-visible and have CanvasTest call into StartTest. That would tie one test class to another, so I'm not doing it. After the move, StartTest and CanvasTest drop their `BitmapFactory` and `RuntimeEnvironment` imports. StartTest still needs `Color`, and CanvasTest still uses `Color.GREEN`. `Phone` gains a `BitmapFactory` import. It likely already has `RuntimeEnvironment` available, but I should confirm that. Behaviour doesn't change, so no new test is needed. The existing assertions for frame1, frame7 and frame31 should still pass, and that shows the helper returns the same pixel as before.